When the edit-sticker list request comes back with a code other than 200, or the response body fails to parse, the sticker strip is left untouched and the cached list is never shown. These cases should fall back to the cached stickers, the same way a request error does, so users still see something.

Right now `onResponse` in NetEditStickerLayout only does work when `response.getCode() == 200`. Any other code falls straight through, and the comment says as much: the strip and the cache are left alone. A `JSONException` while filling the cache is also only printed. In both cases the user ends up with nothing. Meanwhile the `onError` path probably already loads from the cache, so the fix is to send these failures to the existing fallbacks instead of building a new one. For a non-200 code I call `onError(null, null)`. I need to check that `onError` handles null arguments, since it will now receive them. In the JSON-failure branch I call `onResponseSuccess(response)`, which presumably shows whatever the cache already holds. I also update the comment to say that non-200 falls back to the cache.

NetStickerLayout has the same gap, so it gets the same treatment. In its JSON-failure branch it also has to hide the pager's progress bar, because otherwise the spinner stays up. Tests should cover a non-200 response, checking that the cached list appears exactly as on a network error. They should also cover a malformed 200 body, checking that the cached list is still shown and that the progress indicator is hidden in NetStickerLayout.